When the reader opens a paid chapter whose text was never saved locally and no pay info is passed in, the chapter fails to load. The reader should instead show the paying page, using the pay-wall details received when that chapter's download was refused.

Right now Chapter.load stores the payInfo it was handed and reads the chapter from ChapterDbHelper. If both are null it sets ready to false and returns false. A pay-walled chapter is never saved, so a caller that lacks pay info, probably on a reopen or reflow path, gets nothing to show. ChapterApi already parses a DLChapterPayInfo when the server refuses the download, but it only returns it in the result and keeps no copy. So I will have ChapterApi remember it per "bookId_chapterId" in a concurrent map. The entry is dropped once the chapter is saved, which covers a later purchase. ChapterApi also gets a lookup method.

In load, I fall back to that lookup only when both the passed payInfo and the stored data are null. This way a local copy always wins, and an explicit payInfo from the caller still takes priority. I assign this.payInfo after the fallback so the field matches what the null check sees. The map lives only in memory for this run, so after a restart the old behaviour returns until the chapter is downloaded again. A test should confirm three things: a refused download followed by load with a null payInfo yields the paying page; a chapter saved after purchase no longer returns stale pay info; and an explicit payInfo is never overridden.